The battery saver screen is hard to read. Every view lookup in the completion flow and the timer stage spells out the app's full package before `R`, and one call qualifies `logEvent` with the activity name even though it already resolves on its own. This noise hides the actual steps: fade in the result view, set the "optimized!" text, slide the scroll view up, log "battery_save", load the two native ads and start the timer. I want these spots written the ordinary way, with exactly the same behaviour. This fits the wider tidy-up across the other screens.

In `BatteryMainActivity`, the runnable that ends the scan does several things. It sets `allowBack`, makes `completeView` visible at zero alpha and reads the height of `viewHeaderComplete`. It fades out `binding.timerLayout` and fades in `completeView`. When that fade ends, it fills `textComplete`, sets up `completeAdapter` on `binding.recyclerResult`, slides `nestScroll` by `-headerHeight + 15` and logs "battery_save". `showTimerStage` loads `adsOne` and `adsTwo`, hides the other stage layouts and starts the `TimerView` with 600. Every one of these lookups writes `com.phoneleaner.optimize.phonebooster.junkfile.R.id...` in full, and the log call is written `BatteryMainActivity.this.logEvent(...)`. Nothing is broken. The code is simply much longer than it needs to be, and the long qualifiers make the flow hard to follow.

Plain `R.id.x` is only correct if the simple name `R` resolves to that same generated class. Before I shorten anything, I need to check the file's package declaration and imports. If the activity sits in that package, or imports its `R`, the short form means exactly the same thing. If `R` resolves to some other class, or to nothing, the short form could fail to compile or point at different IDs. That check is the one real risk here.

I thought about moving these lookups to the view binding, since `binding.completeContent`, `binding.timerLayout` and `binding.recyclerResult` are already used next to them. That would depend on each ID being a field in `BatteryBinding`, and it would change how the views are fetched. That is a bigger step than a readability cleanup, so I am keeping `findViewById` and the existing casts to `TextView`, `AdsNativeView` and `TimerView`.

Dropping the qualifier on `logEvent` needs some care, because the call sits inside an `AnimatorListenerAdapter`, which sits inside a `Runnable`. An unqualified name first looks for members of those anonymous classes and their supertypes. As far as I know, neither `Runnable` nor `AnimatorListenerAdapter` has a `logEvent`. So the call should still resolve to the activity's inherited method. I will confirm that against `BaseActivity` and the SDK. The call still passes `BatteryMainActivity.this` as its first argument, so the logged context stays the same. The same kind of tidy-up is happening in the memory-clean, rubbish-clean, big-file, ads fragment and process-kill code. There I am removing redundant casts, a `super.binding` qualifier and misspelled local names, and this file should match that style.

Behaviour must not change, so the main check is that the project compiles and everything still resolves to the same IDs. A manual run should confirm two things. First, when the timer finishes, the complete view fades in, the text shows "optimized!" or "You had just optimized!" depending on `canOptimize`, the result list fills, the scroll view slides up and "battery_save" is logged once. Second, entering the timer stage still loads both native ads.